In the play-count pie charts, a period measured in years shows the wrong number. A window of a hundred years is labelled "Year 36500" and not "Year 100". Labels should count whole years, the way week and month windows already count weeks and months.

The period label in DisplayPanel is built from the window end, eperiod, which is in days. The month branch divides by 30 before putting the value into MCOUNT. The year branch, in the final else, passes eperiod through unchanged, so a year window shows the raw day count. The fix is to divide by 365 in that branch, matching how the month branch scales. Integer division drops any remainder, which the existing comment already documents. I'll extend that comment with a year example: 730/365 = 2.

In AuditTest the chart is a PiePlot over a CategoryToPieDataset. The test already checks the Arrival and Abbey Road values. I'll add an assertion that the underlying category dataset's first row key is "Year 100" for the whole-time, hundred-year window. That pins the division. It needs an import of CategoryToPieDataset.